The layout bindings look up their child views through several different local ViewFinder helpers, living under i4, util and views, instead of one shared lookup. LayoutPrivateLeagueDeletedBinding is one of them. All bindings should use the standard view-binding library lookup, so that view resolution behaves the same everywhere and the scattered helpers no longer need upkeep.

Right now LayoutPrivateLeagueDeletedBinding imports ViewFinder from the i4 package. Its bind logic calls ViewFinder.findChildViewById for three views in order: btnLeaguesList, imgLeagueDeleted and lblLeagueDeleted. Each null result breaks out of the missingId block, leaving id set to the view that was missing. The i4 name is unclear to me, and other bindings import ViewFinder from util or views instead. At least one of them calls findViewById rather than findChildViewById. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that library is already on the classpath through androidx.viewbinding.ViewBinding. Patching each local helper would keep the drift alive.

The calls take the same arguments, so I only change the import and the three call sites. The casts, the lookup order and the missingId break stay exactly as they are. The other binding classes need the same change. I still need to check whether any remaining code uses the i4 ViewFinder before it can go away. A test should confirm that bind succeeds on a complete layout, and that a layout missing one of the three views still fails with that view's id.